The Robolectric tests still cast the results of findViewById, for example (TextView) page.findViewById(R.id.tab1). Since findViewById became generic, these casts are redundant. They clutter the tests and produce lint noise. Declarations that assign a findViewById result to a typed local should drop the cast.

The generic signature of findViewById on Activity, View and Dialog infers the return type from the assignment target. So in adListTabsShowOneBoxAtATime, declaring tab1 and tab2 as TextView is enough without the casts. The same pattern recurs in the dialogWith helper, the WorkSheets list lookups, and the category, member and product tests. I'm removing the cast only where the result goes straight into a typed local. The runtime behaviour is identical: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm leaving inline casts alone, such as ((TextView) x.findViewById(...)).getText() or ((EditText) ...).setText(...). There the call sits inside an expression with no target type to infer from, so the cast is still needed to reach TextView methods. No new test is needed. The existing assertions stay unchanged, and the inference rests only on the declared local types.